The driver details screen no longer builds, because the shared code it relies on has been reorganised. The review bean, the drag-to-load list widget, the general app helper class and the submit-result callback have moved or been renamed, and several method names changed with them. The screen should compile against the new locations and names and behave exactly as before. The review list should page as it does now, the loading indicator should stop in the same places, the driver profile should reload the same way and ordering should work unchanged. Other screens are moving to the same names.

This activity still imports the old locations. That includes EvaluateInfo from the beans package, DragListView from the old widgets package, AppUtils, and ActiveCallback from util.callback. The shared code now has EvaluateInfo under model.beans and DragListView under ui.widgets. The helper class is now AppUtil, and the four-argument result callback is SubmitResultCallback inside ListenerUtil. The screen breaks only because of these references. Its logic is fine, so I want a pure rename migration that changes no behaviour.

The list widget's API changed along with its package. The old stopLoading becomes onLoadMoreComplete, the same call the transaction and e-coin screens now use. The load-more hookup becomes setOnLoadMoreListener with a DragListView.OnLoadMoreListener. The ECoinsList migration maps the old showLoadMore to showFooter, and it maps the old setNoMoreData to showNoMore as the end-of-data call. In the comments footer logic I currently call resetFooter and then showLoadMore. I'll switch that to showFooter, and I still need to check whether showFooter also resets whatever state resetFooter used to clear. I'll leave the branch conditions as they are. currentCount != 0 && currentCount < totalCount offers more. currentCount == 0 || currentCount == totalCount shows no more. A count above totalCount still runs neither branch and leaves the footer in its previous state.

The callbacks change shape as well. Both DriverApi.getComments and OrderApi.createOrder take the four-parameter callback. Their type arguments stay the same: Integer, Integer, List<EvaluateInfo>, String for comments and Integer, String, OrderInfo, String for the order. The override renames from onResult to onSubmitResult. ConfigCallback keeps its import, but its three-argument method is now onResult, not onComplete, so loadDriver's override has to follow. I have to get these override names exactly right. A stale name on an anonymous class would fail to compile at best. Where an old method survives as a default, the callback would silently never fire: comments would never stop loading, or the order dialog would hang on hideLoading. I'll also keep the @Traced annotation on the order callback.

The AppUtils call sites are setRating, toRoundBitmap, applyStatusBar and isReadyToOrder. On the other screens some helper methods were renamed, not just their class: toInt became parseInt, and isNetworkConnected became isNetworkAvailable. So for each of these four I need to confirm that the method exists on AppUtil under the same name and signature, not just swap the class name.

The sequencing guard in the comment fetch stays. requestSeq is bumped per request, and only a result whose captured thisRequestSeq still matches gets applied. onPause still stops the list's loading indicator through the renamed call. So do the populate, no-comments, end-of-comments and error paths, and each still hides progressLayout. I'm not touching the Float.parseFloat of the driver level or the order status handling either. Those concerns belong to separate changes.

As for verification, this is mostly a compile-level change. The behaviour worth pinning down is the footer. Less than a full total with a nonzero count shows the footer, zero or an exact total shows no more, and the loading indicator is cleared after every comment response, success or error. A stale comments response has to be ignored. The order callback must still fire with the status, order number and info. A test for the driver reload should confirm that the renamed ConfigCallback method is actually invoked and that a zero status replaces driverInfo.